The track-load error listeners are hard to read. Fields carry unclear names like this$0 and val$a. The onError parameter and its comment call the stored string HTML or a message when it is the stream URL. Other listeners even write it to differently named fields. Naming should say what each value actually is, consistently across listeners.

In Audio554442TrackLoadListener, the outer activity and the audio item are held in fields named this$0 and val$a, whose meaning is unclear. onError takes a String s and an int i. When i is -3 or -1 it stores s in lastBadHtml, and its comment says it keeps "the returned string". The sibling listeners describe the same value as HTML, a message, a cause or a filename, and some store it in errorMessage, failedFile or trackInfoError instead of lastBadHtml. From how the load task reports failures, the string is probably the stream URL. I'm renaming the fields to audio and item, and the parameter to url, and rewording the comment.

This is a rename only. The -3/-1 check stays as it is, other codes still leave lastBadHtml unchanged, and onLoaded still calls showTrackInfoDialog. I'm keeping the field name lastBadHtml rather than renaming it, because many listeners already write to it. The listeners that use errorMessage, failedFile or trackInfoError have to move to lastBadHtml. I still need to check whether anything reads those old fields. A test should pin down that codes -3 and -1 set lastBadHtml to the passed string and that any other code leaves it untouched.